The onboarding screens (the default page and the pages built by createOnboardingPage) no longer fit the shared text helpers they use. The string wrappers now expose their resource as value, the HTML text composable has a reshaped signature and configuration callback, and FischerTextStyle's copy takes different parameter names. The onboarding pages need updating to match, while looking exactly as before: a centred h3 title and a centred HTML description in SubTitle1 at size 26 in colorTextNormal.

Both onboarding builders have the same title-and-description block. The title is read with stringResource(title.id). The description goes through HtmlStyledText(text = description.id) with a receiver-style block that calls setStyle with FischerTextStyle.SubTitle1().copy(textSize = 26.sp, color = R.color.colorTextNormal), then setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Elsewhere in the project these APIs have moved. The typography setup now calls copy(color = …, size = …) where it used to pass colorRes and fontSize, so FischerTextStyle's size parameter is probably a plain number named size. The title and description wrappers are probably accessed through value now. HtmlStyledText probably takes resourceId and hands the view to its block as a parameter rather than as the receiver.

I could add compatibility overloads or keep the old parameter names as aliases. That would leave two spellings of the same API. Since the other call sites are already moving to the new names, I'll update these two blocks in place: use value, pass resourceId, call it.setStyle and it.setTextAlignment, and use size = 26. I still need to check that a bare 26 is read in sp the way 26.sp was, or the description will change size. The View import stays in use; the sp import may become unused. The two blocks are duplicates, so both need the identical edit. A test should pin down that both page variants show the localized title and the HTML description centred at the same size and colour as before.